The width-based bitmap scaler in A2ps1EditActivity, scaleDeminsFromWidth, names its source-size parameter as if it were a height, although it caps the output at 75% of the original width. The name invites callers to pass the wrong dimension and produce mis-sized images. It should read as width, matching the other activities.

Right now scaleDeminsFromWidth takes maxWidth, a parameter called bHeight, and hRatio. It sets newWidth to the smaller of maxWidth and bHeight × .75, sets newHeight to newWidth × hRatio, and scales the bitmap to that size. The Javadoc example treats that third argument as the original width: 4000x3000 gives min(2592, 3000), and 3000 is 75% of 4000. So the logic is a width cap, and only the name is wrong. I'll rename it to bWidth so the expression reads as the width cap it is. The arithmetic and the createScaledBitmap call stay the same.

Inside this function that is only a rename, but a caller passing the bitmap's height would still get a wrong cap. I still need to check each call site and confirm it passes the source width. The same rename is going into the sibling activities, and in A1ps1Activity the width and height arguments were also swapped, so I'll keep those in step. A test should pin a 4000x3000 input with a 2592 cap to a 2592x1944 output, and check that a smaller image is capped at 75% of its own width.